In the long-image share screen, the multi-image branches for sharing to WeChat friends and to WeChat Moments each copy the activity into a local variable named `activity` and use that alias inside the `postImage()` callback. The single-image branches already use the activity directly. The alias makes the two paths read differently for no reason and suggests the callback needs special handling of the activity reference. The wanted outcome is cleaner, consistent code: both multi-image paths refer to the activity the same way the single-image paths do, and sharing behaves exactly as it does today.

Both share methods have a multi-image else branch. Each one calls `webView.evaluateJavascript("javascript:postImage();", ...)` and handles the result in a lambda. The lambda checks that the result splits on a comma into more than one part, decodes the part after the first comma with `Base64.NO_WRAP`, and builds a `UMImage` with JPEG quality compression. It builds a second `UMImage` from the same data as a scaled thumbnail, attaches it, and fires a `ShareAction` to `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.WEIXIN_CIRCLE` with `shareListener`. Before the call, each branch sets `ShareLongImgActivity activity = this;` and passes `activity` to the two `UMImage` constructors and to `ShareAction`.

The alias is not needed. It looks like something written for an anonymous inner class, where `this` would mean the callback object. A Java lambda has no `this` of its own, so inside the `result -> { ... }` body, `this` already means the enclosing `ShareLongImgActivity`. The single-image branches just above each else already call `new ShareAction(this)` inside their own lambdas, so the file relies on this rule already. Dropping the local and writing `this` in the six places that used `activity` changes nothing at runtime. It removes an extra name and makes all four share paths look alike.

I could have gone the other way and used a local alias everywhere, or `ShareLongImgActivity.this`. Both add noise where the plain form already works and is already used in this file, so I'm keeping `this`. I'm also keeping the change narrow. The callback calls `result.split(",")` several times and decodes the same Base64 string twice, once for the image and once for the thumbnail. Reworking that would be a separate change with its own risk, and it doesn't belong in a cleanup meant to leave behavior alone.

There are no real edge cases. The reference passed to `UMImage` and `ShareAction` is the same object as before, whether the callback runs right away or later on the UI thread. The early return with the toast when the split yields one part or fewer is untouched. The local was only used inside these two branches, so nothing elsewhere in the class needs to change. I'll still check that the file compiles, since removing a local that something else used would show up there.

A test, most likely an instrumented one, should pin down that both multi-image paths still hand the activity to `ShareAction` with the right platform: WEIXIN for friends, WEIXIN_CIRCLE for Moments. It should also cover that a result with no comma still shows the failure toast and does not share.